When a query triple's predicate relates one property to another (the PROPERTY_TO_PROPERTY kind), the type inference works out no type for its subject or object. Those variables stay untyped. They should be inferred as properties, either object or data, so the query can be typed and validated.

In TypeOracle, the method that infers a subject's type from its predicate and object walks a chain of else-if branches keyed on VariableType. Examples are IS_A paired with ANNOTATION_PROPERTY_METACLASS, which gives ANNOTATION_PROPERTY. If no branch matches, it returns null. The object-side method works the same way: OBJECT_PROPERTY gives INDIVIDUAL, and anything unmatched gives null. PROPERTY_TO_PROPERTY has no branch in either method, so both ends of such a triple fall through to null.

I'll add a PROPERTY_TO_PROPERTY branch to each method that returns the generic PROPERTY type. On the subject side I return PROPERTY without looking at the object's type. I could narrow to OBJECT_PROPERTY or DATA_PROPERTY when the object's kind is known, but the generic type is the conservative choice. It also matches what 006_com's copy does, so the two stay consistent.

I still need to check that callers which consume the inferred type accept PROPERTY rather than only the specific kinds. Tests should confirm that both subject and object come back as PROPERTY for this predicate type, and that the existing IS_A and OBJECT_PROPERTY cases are unchanged.